A session never runs a real capture. When it starts, it makes a bare graph before the verification handler has done anything, and the callback it hands the handler only cancels the session. I want the capture graph built and started only once the handler has registered the session. It should be built from that session's client key, UUID, options and listener, so that a started session actually captures and reports to its listener.

Right now `SessionImpl` starts the state collector and releases any earlier graph. It then sets `graph = AppGraph()` directly and calls the handler with `{ cancel() }`. So the graph never sees the session's key, UUID, options or listener, and it exists before the handler has registered anything. The only thing the handler can do with its callback is tear the session down.

I'll give the handler a starter object in place of the cancel lambda and let it call that object once registration is done. The starter builds the graph through the factory, now `createGraph(clientKey, uuid, …)`, and gives it back to the session through a small `setJob` hook. It then starts the graph with the new `AppGraph.start()` default. I could build the graph inside `start` before calling the handler, but that is the current timing problem again. To build the graph, the starter has to read `config`, the options, the key, the listener and the handler. So `config`, the key and the handler become public, the options, key and listener get clearer names (`sdkOptions`, `clientKey`, `listener`), and the class drops `internal`, probably because the starter lives in a different package. `token` now returns `clientKey`. The factory's `createSession` arguments follow the renames.

The edge cases I need to watch:
- `graph?.release()` still runs before the handler.
- `setJob` just overwrites `graph` without releasing it, so the starter must be invoked only once per start.
- Cancellation no longer comes through the callback, so I still need to check that stopping the session releases what the starter built.

Tests should pin down three things. The handler receives a starter, and no graph exists before the starter runs. Invoking the starter stores the graph and starts it. `token` equals the client key, and the listener gets the state changes.